The history list on the settings screen still reads stake id, address, nickname, ADA and the expanded flag straight from the fields of LocalHistory, and it draws each row with the old history row view. The model now exposes these values through getters, and rows should use the stake account card. Each row should still show the same values, selection and expansion, and still wire the click, edit, select, delete and refresh actions.

Today the loop over historyItems takes item.stakeId, item.address, item.nickname, item.ada and item.isDetailExpanded as plain fields. It computes isSelected by passing selectedStakeAddress and the stake id to eb.j_2.a, and then calls HistoryItemView.HistoryItem with those values, the four click relays, the refresh action cast to db.l_2, and the composer. LocalHistory now exposes getStakeId, getAddress, getNickName, getAda and isExpanded instead of those fields. The row composable I want here is StakeAccountCard.StakeItem. The nickname is now getNickName, spelled with a capital N, and the expanded flag is isExpanded, so the names don't map one to one. I'll swap each field read for its getter, including the one inside the selection check, and call StakeItem with the same argument order and trailing 0, 0.

I'm leaving the relay caching and the spacer logic alone. Selection still compares stake ids, so entries that share one all show as selected. I still need to confirm that StakeItem's parameter order matches HistoryItem's. I also need to check that any other callers of the old fields or of HistoryItemView get moved over. A test should pin down the per-row values: nickname, address and ADA text, which row shows as selected, which row is expanded, and that an empty list draws no rows.